The audio screen has several rough edges around the playlist and the player service. When nothing is playing, the "listening to" label still renders the formatted string with an empty title. If the activity is torn down while the service bind is still in progress, the connection is never released. The background cache sync and the track-info lookup read the activity's playlist directly, so a null or since-replaced playlist can break them. These should all behave cleanly.

The method that builds the "listening to" text always formats R.string.listening_to with listeningTo, even when no item matched and listeningTo is still empty. The user then sees a label with nothing after it. I'll return an empty string when listeningTo has no length, and format only when there is something to show. In the teardown path, unbindService is only called when serviceBound is set. But serviceBinding marks a bind that was requested and has not connected yet, and that connection still needs unbinding. So the check becomes serviceBound or serviceBinding. Both flags are already cleared right after, so this part needs no other change.

The cache sync task runs in the background. Inside it, the loop reads activity.playlist for the same-playlist check, for size() and for getItem(i). If the activity swaps its playlist while the task runs, these reads can mix two playlists, or hit null. The task already has a currentPlaylist it can use, probably captured when it started. Using that keeps the count and the items consistent for the whole loop. I still need to check where currentPlaylist is assigned and make sure it can't itself be null at that point.

In the track-info code, playlist.folder is read without a null guard. I'll fall back to a null baseFolder, and the existing path logic then uses the uri as-is. Tests should cover four cases: an empty listeningTo gives "", destroying during a pending bind unbinds once, the sync loop keeps iterating the captured playlist after a swap, and a null playlist resolves the path to the bare uri.